The settings database helper opens cursors for lookups and for the debug dump of the settings table, but never closes them. Over time this leaks cursors and triggers Android's "cursor finalized without close" warnings. Every query path should release its cursor once its result has been read.

Right now the existence check for a key queries TABLE_SETTINGS for KEY_VAL and returns straight from a comparison on cursor.getCount(). Nothing closes the cursor, so it leaks until finalization. The value lookup and the method that prints each row's two columns with System.out.println also leave their cursors open. I could wrap every query in try/finally, but these methods are short and do nothing that is likely to throw between the query and the read. So I'm keeping it minimal. In the existence check I store the count in a local first, so I can close the cursor before the return. In the dump I close after the do/while loop.

The value lookup needs care. The close goes inside the branch where a cursor exists, after outVal is assigned from it or set to "null". The else branch that sets "null" has no cursor to close, so that branch stays as is. The return values stay exactly the same. A test should check that repeated calls return the same true/false results and values as before, and that no cursor-leak warnings are logged. Other helpers that open cursors probably need the same check.